On MicroEmulator, the loading screen's magenta background is not made transparent. White pixels are knocked out instead. This happens because the emulator's image graphics answer -1 when asked for the display colour rather than throwing. The background colour should be found reliably on both real devices and the emulator, so that only true background pixels become transparent and every other pixel stays fully opaque.

Right now I take the magenta key from getDisplayColor(-65281) on the loading image's graphics and OR in 0xff000000. The try/catch only covers the case where MicroEmulator throws a RuntimeException, but it doesn't throw: it returns -1. So toBeReplaced becomes 0xffffffff. The loop then turns white pixels into 0 (transparent), and the real background stays opaque magenta. A guard that treats -1 as a fallback to 0xffff00ff would be fragile, because I can't tell a genuine answer from the emulator's placeholder.

A more direct approach is to measure the colour. I create a 1×1 blank image with ImageLoader.createBlankImage, fill it with -65281, and read the pixel back with getRGB. Then I OR in 0xff000000. This gives the value the device actually stores, on lower-colour displays and on the emulator alike, and it needs no exception handling. I'll reuse g1 for the probe's graphics, so I still need to check that nothing later expects g1 to point at the loading image. A test should show that magenta background pixels become 0, white stays 0xffffffff, and other pixels keep their RGB with full alpha.